Realm is set up through an unclear internal helper class, `b0`, instead of the library's public API. Startup calls `b0.a(this)` to initialise Realm. The splash screen builds its two Realm configurations with module lists taken from `b0.m()`. That makes it hard to see what the code does and fragile whenever Realm is upgraded. Realm should be initialised and its default schema module obtained through Realm's own documented entry points, with the same behaviour.

In SplashActivity, two RealmConfiguration builders are set up: "Presskit.library.info" and "Presskit.library.intenal". Both use schema version 2, an AccountMigration, and writes and queries allowed on the UI thread. Each passes `b0.m()` alongside `new UserModule()` to `modules(...)`. In the application class, `b0.a(this)` runs early, right after the cache directory is read. What `b0` is stays unclear from its name. From its use, `m()` probably yields Realm's default module and `a(Context)` probably performs Realm initialisation. So the plan is to call `Realm.getDefaultModule()` and `Realm.init(this)` directly. This uses the public Realm API rather than wrapping it in another helper, and it lets me drop the `app.realm.proxy.b0` import in both places.

One thing needs a look first. `getDefaultModule()` must cover the same classes `b0.m()` did. Otherwise the configurations could miss schema classes and the migration could behave differently. UserModule already declares UserAccount and Session2. Any other callers of `b0` elsewhere in the project still need checking. The file name "Presskit.library.intenal" keeps its existing spelling so existing data stays reachable. A test should open both configurations after init and assert their schema includes the default-module classes plus UserAccount and Session2.